Picking several files at once in the statement details screen's multi-file chooser does not work as one selection. Each picked file goes to the view model on its own, and every upload pass covers all files currently being uploaded, so the same file can be uploaded more than once. A multi-file pick should be handled as a single batch, still within the statement's file limit.

Today the fragment's result callback turns the picked URIs into file infos and calls viewModel::onFileSelected once for each. Each call starts its own AttachmentsUploadJob. That job maps over every entry in uploadingFileInfos, including ones added by earlier calls, and starts an upload for each. So with a burst of calls, files added by earlier calls are probably uploaded again by later ones. The fix is to pass the whole list in one call. I'm adding an onFileSelected extension that takes a List<Attachment>, runs a single intent with AttachmentsUploadJob, and keeps the single-file overload for the one-file chooser by wrapping the file in a list. The fragment skips the call when nothing resolves, so an empty list never starts a job.

While here, I'm switching the job from the launchAsync and awaitAll helpers to kotlinx async and awaitAll on viewModelScope. Typing uploadingFileInfos as List<UploadFileInfo> in the state class lets the mapping compile cleanly. A test should check that picking N files starts exactly one upload per file. It should also check that the statement's limit is applied across the whole batch.